The game screens and settings code still rely on a set of home-grown helper types: a random source with two separate instances, a pair type read through raw fields, a failure type, and bounds objects with oddly named ends. These duplicate what the Kotlin standard library already provides and make the code harder to read and keep consistent. The wheel spin, map-building helper, and settings range checks should use the standard random, pair, result and integer range types, with no visible change in behaviour.

Right now the wheel spin picks its game with `ListQueries.random(games, RandomSource.DEFAULT)`, draws its jitter from `RandomSource.DEFAULT`, and takes the extra whole turns from `RandomSource.SHARED.nextInt(3, 6)`. `putPairs` reads `pair.first` and `pair.second` straight off a local `Pair`. The settings code reads range ends through fields such as `low`/`high` or `h`/`i`. None of this needs its own type, because Kotlin already has `Random`, `Pair`, `Result.Failure` and `IntRange`.

I'll move all three random calls onto `Random.Default` rather than keep two sources. The picked game is still chosen before the animation starts, so the split between two instances adds nothing. Kotlin's `nextInt(3, 6)` excludes its upper bound, giving 3 to 5 extra turns. I still need to confirm the old source behaved the same way so the spin count doesn't shift. `nextDouble(-slice * 0.35, slice * 0.35)` needs a positive slice, which holds while `games` is non-empty. An empty list would already fail in `random`. Kotlin's `Pair` exposes getters, so `putPairs` switches to `getFirst()`/`getSecond()`. The `Failure` import moves to `kotlin.Result.Failure`, and I need to check its uses in this file still compile.

Elsewhere, `GameSettings.SECONDS_RANGE` and `SKIP_RANGE` become `IntRange`. Their callers in the view model, the settings content and the click actions switch to `getFirst()`/`getLast()`. `IntRange` is inclusive, so the existing strict `<` and `>` checks still disable the buttons exactly at the ends. Tests should pin down several things:
- the picked index lies within `games`
- `totalRotation` falls between three and five extra turns plus the target, within the jitter
- `putPairs` fills the map correctly
- stored seconds and skips outside the ranges fall back to the current values